Uploaded images such as profile pictures, identity proofs and ads are loaded from hardcoded absolute addresses spread across many screens, and those addresses do not all point at the same host. When the app is pointed at a different backend, these images still load from the old fixed hosts or fail to load. Every uploaded-image load in this merchant identity upload screen should resolve against the server the app is configured to use, as other screens should too.

In this screen, switching between the identity-proof and face-proof tabs, and handling the identity upload response, both pass Glide a literal string: a fixed upload/data base address followed by identityFaceproof, identityDocument or the "identity_img" value from the JSON. The host is fixed in the code, so the image requests ignore whichever backend the rest of the app uses. The other screens repeat the same pattern with different literal hosts and paths, so the fix has to be shared. I plan to send each URL through one helper on RetroClient, probably named serverUrl, which maps the address onto the configured server. RetroClient already holds the client configuration, so a single mapping there beats editing each literal or adding a base-URL constant to every class. I keep each literal in place and wrap it, so the path and file-name part stays as it is.

The assignments to identityFaceproof and identityDocument, and which one each tab shows, stay as they are. If a tab is opened before the response sets these fields, the appended value is still whatever the field holds, and wrapping does not change that. Files that call the helper without importing RetroClient need the import added, as three of the others do. A test should check that the helper swaps the host for the configured server while keeping the path and trailing file name exactly as given, including for upload/data paths.